Embedded videos in the content pages don't play locally. The video source URI still points at the old package name, so Android cannot resolve the raw resource. The app's package is now de.valvirio.allergohelp. The videos should load from this app's own resources. The comment on the key handler should also say who actually calls it.

In AphacomDefaultClass, styledHTML swaps known iframe snippets for a local video tag. That tag is built from videoString, whose source is an android.resource URI formatted with a raw resource ID such as R.raw.film1. The URI still names de.quataro.aphacom as the package. The app now lives under de.valvirio.allergohelp, so the resolver looks in the wrong package and the videos cannot load. The fix is to put the current package name in the template. Building the URI from the context's package name at runtime would also work, but that would be a bigger change to a plain format string. The iframe match strings stay exact, as the nearby comment requires.

The onKeyDown doc comment says the activity "must forward" key events. ActivityMain now overrides onKeyDown and passes the event to the top fragment when it is an AphacomDefaultClass, so the comment should name ActivityMain as the caller. A test could check that the styled HTML holds the new package URI, and that Back first leaves full-screen video and then steps back in history before falling through.